The analytics component base class no longer builds against the shared feature base class. It imports that class from a package it does not live in, and it reads the controller through a field name the base class does not use. Components such as the referrer state cannot reach the controller's scheduler, collection state, referrer state or timer task. The class should compile and keep handing out those components as before.

Today `AppComponentBase` extends `PlayerFeatures` through an import from `core`, and every accessor casts `host` to `AnalyticsController`. Those accessors are `checkOnWorkerThread`, `getServiceContext`, `getReferrerState` and `getEventStore`. The feature base class probably sits in `base` and names its controller reference `owner`. `TaskRunnable2` is moving from `containerState.host` to `containerState.owner` in the same sweep, which points the same way. I'll point the import at `base.PlayerFeatures` and read `owner` in all four places. I prefer that to adding a `host` alias on the base class, because two names for one reference would drift apart. Each accessor keeps its shape: cast, check, return. The `checkOnWorkerThread` path still runs `checkReady` on the scheduler and then delegates to it.

The accessors rely on the controller exposing `collectionStateTask`, `referrerState`, `timerTask` and a static `checkComponent`, and those are being added to `AnalyticsController`. The `scheduler` field it reads still needs a look to confirm it exists with that type. I'll leave the odd `getServiceContext` name, which returns a `CollectionStateTask`, as it is. A test should build a controller with each component set and check that each getter returns that exact instance. It should also check that an unset component fails the check instead of returning null, and that `checkOnWorkerThread` reaches the scheduler's own check.